The payment calculation request in CalculatePaymentViewModel still reads sale order preferences and the card expiry month format through getter-style function calls. Those helpers now live elsewhere as Kotlin properties, so the call sites no longer compile. The request should be built from the property forms, with the same values as before.

When the view model builds the payment calculation request, it fills `preferences` by calling `eventSaleOrder.getPreferences()`. It builds the selected credit card's `cardExp` by joining `expYear`, a separator from `dc.`Ǐʏɍ̔`(-2120669412)`, and `(it.expMonth ?: 0).getMonthFormat()`. Other files are probably turning these into Kotlin properties, `preferences` on the sale order and `monthFormat` as an extension property on Int. If so, the old function-style calls stop resolving here. I'll switch both call sites to property access and keep the rest of the request as it is.

The separator call has a name whose meaning is unclear, so I'm leaving it alone. The `?: 0` fallback for a missing month stays as well, which means a null month still goes through the month formatter. I still need to check that `monthFormat` gives the same output as the old `getMonthFormat`, including the zero-padding it probably does. A test should pin the exact `cardExp` string for a single-digit month and for a null month, and check that preferences are copied into the request unchanged.